The list item components, including IconListItem, still build on the old base list item API and the old theme color accessors. The rest of the component library has moved to the renamed base item, whose main slot has a new name, and to Material 3 color-scheme roles. Until the list items are updated they do not compile against the new API and keep pointing at names that no longer exist.

IconListItem wraps BaseListItem and passes its title through the headlineContent slot. It picks a single itemColor from AppTheme.colors, using primary when enabled and onSurface when not, so the title and icon dim together. The shared base component is being renamed to BaseListItemContent, its slot becomes mainContent, and theme colors now come from AppTheme.colorScheme. This file has to follow those renames. The KDoc references to [BaseListItem] need the same update or they will point nowhere. NavigationListItem, CheckBoxListItem and RadioButtonListItem are changing in the same way, so I am keeping the edits consistent with those.

I am deliberately not changing behaviour. The modifier order stays the same: clickable before padding so the ripple covers the padded area, and clearAndSetSemantics so only the title is announced. clickable is still attached whether or not enabled is set. The colour roles map directly from primary and onSurface to the same names in colorScheme, which keeps the enabled and disabled look as close as possible. A simple rename is better than restructuring here because the goal is API alignment, not redesign. A screenshot or UI test should check that the enabled item uses colorScheme.primary for the title and icon and that the disabled item uses onSurface. It should also check that the content description equals the title and that the click still fires.